Logging in with valid credentials when the server's location list is empty should not leave the user stuck or move them on to a screen with nothing to show. It should behave like refused credentials: the generic error dialog appears, the login screen stays on top, and no locations are cached. A user must be able to see that login did not succeed.

Today the login test covers only refused credentials. It types "demo"/"wrong", waits for the error dialog, and checks three things: the message is generic_error_msg, LoginFragment is still on top, and CacheManager holds no locations. The case where the password is accepted but the location fetch comes back empty is not covered. The app side probably needs a fix too, since an empty list would likely be cached and the user sent onward. So the app should treat an empty fetch as an error on login, as it now does when locations are refreshed later.

For the test, I want a fixture with no locations, not a stopped server, so that login really succeeds. I cut locations.csv down to its first line, which is probably the header, before launch. Then I loop over "wrong" and "lightning" in the same activity and make the same three checks each time. I call ShadowAlertDialog.reset() at the start of each pass. Without it, the second pass would pass at once on the first pass's dialog. The cache check matters most: it shows the empty list was never stored.